EmitContinuation11, which keeps EntryFlowCollector.emit's iteration state across suspensions, still extends the kotlin.coroutines ContinuationImpl and takes a kotlin Continuation. The surrounding state classes are moving off those library types onto the project's own continuation base, and this class should follow so the hierarchy stays consistent.

Today EmitContinuation11 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl, and its constructor takes an EntryFlowCollector owner plus a Continuation completion, which it passes to super before storing owner. Other continuation classes that travel with it, such as ContinuationState8, CoroutineResumer and FileSyncContinuation, now extend ye3, and several take an xe3 completion. So I make EmitContinuation11 extend ye3, type the completion as xe3, and drop both kotlin imports. The ArrayList and Iterator imports stay because the class still keeps an ArrayList field, collected.

I leave the constructor order alone, with super(completion) first and then the owner assignment. The fields (result, stateBits, collector, collected, owner) keep their names. I still need to check that ye3 has a constructor accepting xe3. EntryFlowCollector also needs a look, because it probably creates this class with a completion of the old type, and that call site has to pass an xe3 now. A compile check plus a test that runs emit across a suspension should show that the collected state and the result survive the resume.